PhotoDorrivanTracker and AppConfig have moved to new packages, so this photo card category screen no longer resolves them and the photo UI module fails to compile. Its imports need to point at the current locations so it builds again, in step with the other photo screens.

Right now this class imports PhotoDorrivanTracker from the photo.media package and AppConfig from the wagcommon package. Both types now live elsewhere: the tracker in the photo.bl package and AppConfig in mimevo. Since the old imports no longer resolve, the file probably won't compile. The same pair of imports is being corrected across many photo activities and fragments at once. Some of those files also pick up new homes for PhotoNavigator, PhotoUtils or BaseActivity. This one doesn't appear to use those, so only these two lines change.

I'm changing the imports rather than adding forwarding classes in the old packages. Shims would leave two paths to the same type, and every other caller is being moved anyway. No code in the class body should need touching, since usages go through the simple class names. Still, I should confirm that the relocated PhotoDorrivanTracker and AppConfig expose the same members this file calls. A full module build is the real check that no stale references remain.